The coroutine lambda classes in app.home, such as IapDataUpdate, import their coroutine types from short packages like coroutines.Continuation2, scope.CoroutineScope2, suspending.SuspendLambda, results.ResultKt, intrinsics.CoroutineSingletons and flow.MutableStateFlow. These are not the standard Kotlin and kotlinx.coroutines types, so the classes do not line up with the real coroutine runtime and fail to build against it. I want these classes to use the standard coroutine, flow and result types so they compile and run against the actual libraries. Their behaviour must stay exactly as it is.

IapDataUpdate is a two-argument SuspendLambda. It holds an IapViewModel and one IapData. Its create method returns a fresh instance carrying the same viewModel and data, and invoke casts its arguments to a scope and a continuation before calling invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every coroutine type it touches comes from the odd packages coroutines, scope, suspending, results, intrinsics and flow, with names like Continuation2 and CoroutineScope2. It is unclear what those are. What the class actually needs is kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow.

The fix is to point the imports at the real types. Then the constructor, create and the casts in invoke use Continuation and CoroutineScope. I will also give Function2 explicit Object type arguments so it is not a raw type. I considered adding aliases or wrapper types named Continuation2 and so on, but that would keep a second, parallel set of names around for no gain, so I am replacing the types directly. The body of invokeSuspend presumably uses the same imported names and should keep resolving once they point at the real types. I still need to check it, especially how it calls ResultKt, against the kotlin.ResultKt API.

The same renaming has to happen in the sibling lambdas IapOnePackUpdate, IapBenefitsUpdate, IapPackUpdate and MixConfigLoader, and probably in other files that use the old packages. A test should run IapDataUpdate through invoke with a real scope and continuation. It should then check that IapViewModel receives the whole object, then its packs, then its time limit, in that order, so the behaviour is pinned down as unchanged.